When a shopper types only a minimum price in the category filter and leaves the maximum empty, the range gets swapped into zero-to-that-price, acting as a ceiling. A minimum alone should be a lower bound, keeping the pricier wines, and the inputs should still read as typed.

Today `normalizePriceRange` parses an empty max as 0. So with min 100 and no max, it sees min > max, writes the values back swapped and stores a 0-to-100 price entry. That turns a floor into a ceiling. My fix is to swap only when the max box actually holds text. An empty max then means there is no upper bound, and only two real numbers in the wrong order get reordered. `hasAnyPrice` also has to count a non-zero min read from the min box, not just the passed value and the max. Clearing both boxes through `resetPriceInputs` fires the text watchers, which can write a price entry partway through. I'll hold them off with a flag while the boxes are emptied, and also reset before refilling from `filterFields`. The clear handler should tolerate a null `searchEntity`.

The test clears the filters, then sets min to 100 with max empty. It expects the list to keep the two wines above 100, ¥128 and ¥118, and the boxes to still read "100" and empty. The 确定 button (`bt_mask`) accepts one tap per second, so the test keeps tapping it until the list size follows rather than tapping once.